The articles list screen refers to its views through an unusual resource holder, `R.id_2`, instead of the normal generated view IDs. Because of this, the screen does not build or cannot find its views. That breaks two things: the article rows (image, description, favourite checkbox, category, dates, icons) and the empty or no-connection message. The articles list should find its views through the standard IDs declared in its layouts, so the list and its messages show again and the fragment builds cleanly with the rest of the app.

Right now every view lookup in this fragment goes through `R.id_2`. That covers the `empty_message` text view used when the server total is zero and in `onError`, and all the fields bound in `ArticleViewHolder`. It is unclear what `R.id_2` is meant to be. The IDs named, such as `empty_message`, `article_image_view`, `article_check_box` and `free_image_view`, are ordinary view IDs that the layouts probably declare under the normal `R.id` class. So the lookups either fail to compile or don't match the inflated views.

The fix is to point each `findViewById` at `R.id` with the same member names. The names stay as they are, so the layouts don't need to change. I could add some alias or wrapper class so `R.id_2` resolves, but that keeps a confusing parallel scheme alive. Using the generated class directly is what any reader would expect. The empty-message logic stays the same: `totalCount == 0` still shows `empty_articles`, and the error path still shows `no_connection` inside its try block. Only the ID source changes. Other files that use the same pattern need the same change. I should search the project for any other `id_2` references and check that each ID exists in the relevant layout XML. If one is missing, the lookup will return null at runtime and the build won't catch it.

A test should check three things. A zero total shows the empty layout with the empty-articles text. An error shows the no-connection text. A bound `ArticleViewHolder` gets non-null references for all eight views.